Tests that need a signed-in user at the password list each have to drive the terms, log-in and register screens by hand. We need a test helper that takes a username, password and PIN and returns the list screen. This lets tests of the list start from a real registered account without repeating the setup.

The Phone test helper can already get past the splash with afterSplash, which hands back whatever activity comes next. It can also collect visible texts. On a fresh install, the next screen is probably the terms screen. I want to skip that the way an earlier run would have. So I set the "not-first" boolean in the "pvault" shared preferences before launching. This is not the same as clicking through the terms in every test. I'm assuming the terms screen keys off that flag, and that needs checking. Then afterSplash should land on MainActivity. I click main_new_account and step with next to RegisterActivity. There I fill usernameField, passwordField and pinField, press registerButton, and cast the following activity to PasswordListActivity.

The casts will fail loudly if the flow changes, which is what a test helper should do. I use commit rather than apply so the flag is written before the splash reads it. I also need RegisterActivity's fields and button to be reachable from the test package. A test should check that the returned list screen exists after registering with valid credentials.